On the new-contract screen, tapping the delete icon on an attachment row does not reliably drop that attachment from the list on screen. Deleting a row should remove exactly that file, so the contract goes out with only the attachments the user kept.

The delete listener's onClick removes the entry at item.position from owner.outer.archives and then calls notifyDataSetChanged on owner.outer.archiveAdapter. However, ContractBuildActivity builds archiveAdapter over archiveList, and its rows are bound from that list. Removing from archives therefore does not touch the data the adapter shows, and the refresh redraws the same rows. Keeping a second list in step with archiveList would just recreate the mismatch. Instead, I point the removal at archiveList, the one list the adapter reads. The listener reaches the activity through the adapter's outer field. The anonymous adapter in initViews therefore has to become a subclass, ArchiveAdapter, that holds ContractBuildActivity as outer. The header comment must name archiveList too.

The position is read when the icon is tapped, and notifyDataSetChanged rebinds every holder after each removal. Later rows should therefore carry their shifted index. Whether the upload file list is rebuilt from archiveList on submit still needs a look. A test should attach two files, delete one, and check that only the other row remains and that only that file is sent.